Voice indices for the four choir parts are hard-coded as bare numbers (0 for bass, 1 tenor, 2 alto, 3 soprano) throughout the code, including the score wizard's instrument handling. This makes the code hard to read and easy to get wrong, because a reader has to remember the numbering convention every time, and a mistyped digit silently picks the wrong voice. The code should refer to the voices by name wherever it picks or stores a voice. Behaviour must stay exactly the same: the same voice indices map to the same instruments, staves and notes.

In ScoreWizard, the voice index is mapped to an instrument in three places. The first is the switch that reads instrumentMIDINumber from the stored per-voice MIDI numbers when a voice is selected. The second is the switch that writes getMIDINumber(category, instrument) back into instrumentBassoMIDINumber, instrumentTenoreMIDINumber, instrumentAltoMIDINumber or instrumentSopranoMIDINumber. The third is setScoreInstruments, which calls score.setInstrument with literal 0 to 3. The only documentation of that numbering is a comment elsewhere ("Voci 0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO"). The class already implements ObroTiaCOSTANTS, so named voice constants there can be used unqualified. I'm replacing each literal with BASSO, TENORE, ALTO or SOPRANO.

I'm keeping the ints rather than moving to an enum. An enum would mean changing the signatures of score.setInstrument, getStaveElements, getNotes, setHarmonizationLine and many others, which is a far larger and riskier change. Named int constants keep every signature intact and still make each call site say which voice it means. For the switch statements this only works if the constants are compile-time constants, meaning static final int initialised with constant expressions. The interface needs a check for that. Their values must also be exactly 0, 1, 2 and 3, or every stored index and array slot shifts.

The same replacement has to be made consistently across the project. That covers AccordBuilder's getStaveElements calls, Accord.getAccordStaveElement, the HarmonyValidator pair-building, PropertiesManager's setHarmonizationLine calls, and ObroTiaGUI's voice buttons, createPassingNotes and the score.setNotes block. It also covers ChordsGenerator's searchPossibleValues calls and its harmonizationLine comparisons, plus whatever other files still use bare indices. Loop counters like "for i = 0" are not voice indices and must stay as they are. Only literals that mean a voice should be replaced.

Because behaviour should not change, a test should pin the mapping. After setScoreInstruments, the instrument at index BASSO should match instrumentBassoMIDINumber, and likewise for TENORE, ALTO and SOPRANO. A test should also assert that the constants equal 0 through 3, so any later renumbering fails loudly instead of silently swapping voices.